Adding a preset table when its table file cannot be written, for example because the table directory no longer exists, currently fails badly. The user should instead see an error naming the file and the reason, and no table should be added to the list or recorded.

The preset table window's addTable probably records the table in TBDB and adds a row to the list before, or regardless of whether, the .tb file is written. A write failure then either escapes uncaught or leaves a table behind whose file does not exist. I want to write the file first, catch the IOException, and show its message in the usual error popup. Only a successful write should add the list row and the TBDB entry. Cleaning up afterwards would be the other route, but it would briefly show a broken row and risk half-done rollback.

To test it, I point the table directory field, whose name is unclear, at a path under the temp folder that does not exist, such as "gone". Then I call addTable with a name. The popup should read the full file path ending in "gone/0.tb" followed by " (No such file or directory)", which is the exception's own message. The list's item count and TBDB.tables() must both stay unchanged.